Intent flags in NavigateHomeAction, and in the other screens that navigate back, are written as the bare number 67108864. A reader has to know or look up that this means "clear top". The navigation code should state its intent by name, with no change in behavior.

Right now NavigateHomeAction builds Intents to MainFourActivity and calls setFlags(67108864) in two branches. One branch builds the Intent, never starts it, drops interstitialAd and finishes. The other clears interstitialAd and starts MainFourActivity with the flag. The magic number only makes sense because a comment explains it. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value, so runtime behavior stays the same. I'll also trim the comment so it stops restating the literal. I'm keeping the unused Intent in the first branch as it is, because cleaning that up is a separate concern. I'm also keeping setFlags rather than switching to addFlags, since addFlags would change semantics.

The same literal shows up across many callers, such as ConsentFormCallback, HomeMenuClickListener, AdCallbackTask and BelanjaEditExitAction. I'll change them all together for consistency. There's nothing new to test beyond confirming that the flag value on these Intents stays the same.